The house banner on the restrictions screen crashes the app when the downloaded ads list has no app that may be shown on this phone. That happens when the list is empty, or when it holds only this app plus apps for other SIM countries. The banner should stay empty instead. Interstitial and video house ads should skip their turn rather than crash.

Today `getNextApp` takes `(lastShown + 1) % model.getApps().size()`, so an empty list fails with a division by zero. `getNextAppValidated` calls itself again whenever the picked app is this app (after stripping `_paid`/`_free`) or is tied to a country that probably does not match the SIM. If every entry is like that, it recurses until the stack overflows. The interstitial, video and banner paths then use the result without checking it.

I make `getNextApp` return null for an empty list. I also pass a count of tries through `getNextAppValidated` and stop with null once it reaches the number of apps, so each app is tried at most once. I prefer this to filtering the list up front because it keeps the existing round-robin over `lastShown`. The callers must handle null. Interstitial and video skip `openUrl` but still schedule their next time, and the banner loader returns before filling its views. For the test, I write a kept `dynamic-ads-4.json` with each bad list, reset `jsonModelManager`, and open the restrictions screen. I check that the screen comes up and that the banner title view is still shown. Afterwards I clean up the file and the model.